The default PlannedItemValidator in the service plans entity layer is just a stub: its class comment and its three validation methods hold nothing but TODO markers. Nobody can tell whether it is supposed to accept every planned item or is simply unfinished. The class should state plainly what it is, how it is obtained, and what each check accepts, so maintainers and anyone replacing it know what to expect.

Today the class extends the base PlannedItemValidator. Its class Javadoc is "TODO", and validateDetails, validateModify and validatePostDetails each contain only a "// TODO" comment. So every planned item already passes, but the code reads as unfinished rather than as a decision. The PlannedItem entity is being rewritten to obtain its validator through PlannedItemValidatorFactory and to call it around insert and modify. That makes this default's behaviour worth stating. No rules for planned-item details are described anywhere I can rely on, and inventing checks here would reject data that callers currently store.

So I keep the bodies empty. Each method gets a comment saying no rule is described for that stage. The class Javadoc says when the entity calls it: before an insert, before a modify and after an insert. It also says that a validator registered with the ProcessFactory replaces this one through the factory, and that the default accepts every planned item. I also mark the parameters final, wrap the long extends clause, and put the stray import in order. A test should confirm that each method returns without throwing for an arbitrary PlannedItemDtls, including one with default fields.